The support screens still build and read the old status and chat view models through opaque single-letter fields. The app now uses `OpenViewModel` for the open-requests list and `ReplyViewModel` for a request thread. Both are resolved from the app container that the composition provides. As a result, the status list, the thread view, its status card and its reply bar do not line up with the models the rest of the app uses. These screens need to create and observe the current view models and their named state, without changing what the user sees or how retries behave.

Today the status screen reads an `o3.i_2` container from the `o3.j.a` composition local. It registers an `A3.m_2(container, 25)` initializer for `ViewModelStatus` and fetches the model with a null key. It then collects `viewModel.c` as the load state and `viewModel.f` as the filter. The thread screen works the same way for `ChatViewModel`: it uses a `B3.e_2` initializer and a key of "support-" plus the request id. `showThreadDetail` and `showStatusCard` take a `ChatViewModel`, and the detail screen reads reply text, sending, reply mode, upload, action result and composer state from fields named `l`, `m`, `i`, `k.i`, `s`, `o` and `q`. None of these types or names match the current models, so this code has to be rewired.

The container now comes from `app.core.Defaults.defaultOptions` as an `app.core.AppContainer`. I'll read it from there in both screens. For the status screen, the initializer becomes an `app.dispatch.InitializerFactory` built from the container with the same selector value, 25. It reads `OpenViewModel`'s Kotlin companion before it builds the model, which is why `OpenViewModel` gains a `Companion` object alongside this work. The class literal passed to `factoryBuilder.a`, the one passed to `D2.u_2.h0` and the cast all switch to `OpenViewModel`. The bound `retry` reference also has to name `OpenViewModel.class`, or reflection on the reference would point at the wrong owner. Only the class changes in that reference: the "retry" name and "retry()V" signature stay.

On the thread side, `B3.e_2` stays as the initializer, still capturing the container, 12 and the request id. The model key and the null-key-versus-request-key split between the two screens stay as they are. I only retarget the class to `ReplyViewModel`, in the factory, the lookup, the cast and the retry reference. Whether `B3.e_2` accepts an `AppContainer` still needs a look. If it does not, it has to change with this.

The field mapping is the part most likely to go wrong, so I want to check each pairing against the model rather than guess from types. On `OpenViewModel`, the load state becomes `state` and the filter becomes `status`, which is the shared `openStatus` flow. On `ReplyViewModel`:
- the screen state becomes `messages` and the editable flag becomes `typingState`;
- the bottom indicator passed to `M_2.f` becomes `sendState`;
- the reply text becomes `replyState` and the sending flag becomes `resolvedState`;
- reply mode becomes `lookState` and the upload flow becomes `chatSession.i`;
- the action result becomes `sentState`, and composer state and options become `loadingState` and `errorState`.

Some of these names read oddly against their use, `resolvedState` for a Boolean sending flag for instance. I'll confirm each one's element type, since the casts to `TextFieldValue`, `Boolean` and `t3.d_2` would fail only at runtime.

An alternative is to leave the old classes as thin aliases and keep the screen untouched. That would keep two names for one model and leave the opaque fields in place, which is what makes this screen hard to follow. Retargeting the call sites directly is cleaner. The composer group calls (`U`, `V`, `p`) and the remembered-lambda keys on `composer.h(viewModel)` don't depend on the model type, so they stay the same.

A test should pin down a few things. The status screen should obtain an `OpenViewModel` with no key. The thread screen should obtain a `ReplyViewModel` keyed by "support-" plus the request id, and two request ids should give two instances. Tapping retry on each screen should invoke that model's `retry()`. The detail view should show the reply text and sending state from the renamed fields. The status card in `showStatusCard` should still open from its visibility flag with the new parameter type.